When the land records site answers the captcha refresh with only one Set-Cookie header, the captcha screen breaks instead of continuing. A single session cookie should be accepted and used on its own, so users can still reach their records. An empty cookie response must not leave the progress spinner stuck.

In CaptchaActivity's refresh callback, when any Set-Cookie values come back, I build districtActivity.sessionCookie from the name=value part of cookies.get(0) and cookies.get(1). The code assumes there are always at least two cookies. With exactly one, cookies.get(1) throws, so the captcha image never reloads and hideProgress() is never reached. When the list is empty, the whole branch is skipped and the progress dialog also stays up.

My fix is to append the second cookie only when cookies.size() is greater than 1, so a lone "A=1; Path=/" becomes "A=1". I prefer this to joining every cookie because the stored format, documented as "name=value; name=value", and the two-cookie result stay the same. I also add an else branch that calls hideProgress(), so a response with no cookies doesn't hang the screen. districtActivity and webActivity use the same two-cookie join, so they need the same guard. A test should serve a single cookie and check that the session string is exactly "C0=0" and that the flow continues to the record page.